The city-data request in CityApi chains calls with unclear one-letter names for building the service and scheduling the request. They are hard to read and probably don't match the library calls the project expects. It should read as plain service creation and thread scheduling, with the request unchanged.

Right now CityApi builds its params and signs them with serializeParams. As the comment notes, that differs from the encodeParams most sibling models use, and I leave it alone. The code then gets the service through an unclear `a(ApiService.class)` on the `ApiClient.create` result. It chains `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver<ZYGetCity>(callback))` onto `getCity`. From their position, these are probably service creation, observing on the Android main thread, subscribing on a new thread, and subscribing with the observer. I'll spell them as Retrofit's `create` and RxJava's `observeOn`/`subscribeOn`/`subscribeWith` with `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`.

I could fold the scheduling into a shared helper. But TranslateCheckApi, HomeAdApi, PackageApi and the other models repeat the identical chain, so a uniform one-to-one rewrite across all of them keeps the change small and reviewable. Keeping `observeOn` ahead of `subscribeOn` is fine, because `subscribeOn` affects the upstream wherever it sits. A test should pin down that the callback runs on the main thread and that the method name, version, timestamp and serializeParams signature passed to `getCity` stay as they are.